The button-content classes, DialogButtonContent among them, still rely on the project's own short-named Unit class, its own parameter null-check helper and the three-argument function interface q4.Function3. The other button-content classes are moving to the standard Kotlin runtime, so these can no longer be mixed. This class should return the standard kotlin.Unit singleton, check its receiver with the standard kotlin.jvm.internal.Intrinsics, and implement the interface its callers now expect. It must build against the same types as the rest of the module and draw exactly the same buttons as before.

DialogButtonContent is one three-argument function object whose public static fields each fix an index. invoke switches on that index. Every branch casts p1 to u.j0_2, p2 to ComposerImpl and p3 to Number. It then runs Intrinsics.e on the receiver under a name such as "$this$TextButton". It draws a label or icon unless ($dirty & 17) == 16 and composer.x() is true, in which case it calls composer.N(). Every branch returns Unit.a. Unit is imported from d4, Intrinsics from r4 and the interface from q4.Function3. What d4.Unit.a and r4.Intrinsics.e are is unclear from their names alone.

The sibling classes are moving off those types. ActionButtonContent and ButtonLambda import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, return Unit.INSTANCE and implement q4.f_2. ButtonContent moves to the same kotlin.Unit and kotlin.jvm.internal.Intrinsics and implements q4.f_2. If DialogButtonContent keeps the old imports, it no longer matches those classes. Code that holds these instances as a q4.f_2 cannot take it, and its return value is a different Unit from the one the rest of the module compares against. So I am bringing this file into line. I switch the three imports, change the implements clause and the doc comments that name the interface, replace every Intrinsics.e with Intrinsics.checkNotNullParameter, and make each return Unit.INSTANCE.

I could keep a small adapter or alias around the old d4 and r4 names so this file stays as it is. But the sibling classes call the standard names directly, and one more indirection would leave two Unit values in play. That invites exactly the identity mismatch I am trying to avoid. A direct, mechanical rename in every branch is clearer and easier to review. The index dispatch, the draw-or-skip condition, the strings such as "Beli", "Batal" and "Tutup", and the numeric arguments to U4_2.b all stay as they are. I am not reworking the duplicated branches either, such as 5 and 11 both showing "Batal", 20 matching the default, and 9 and 17 both showing "Muat lebih banyak". Merging them would change which field maps to which body and is a separate concern.

On edge cases, ordering matters. The casts and ((Number) p3).intValue() run before the receiver check. So a wrong composer type still throws ClassCastException, and a null p3 still throws NullPointerException, both before the receiver is checked. A null receiver now goes to checkNotNullParameter, which throws with the "$this$…" name. It probably behaved the same under Intrinsics.e, but I should confirm that before calling this purely cosmetic. The doc comment saying every branch returns Unit.a has to say Unit.INSTANCE.

Beyond the files already moving, other users of these button objects probably still refer to q4.Function3 or d4.Unit and need a look. Any place that compares an invoke result against the old Unit.a would now quietly fail. I will search for remaining d4.Unit, r4.Intrinsics and q4.Function3 references across the module before treating the migration as done.

A test should build each public field, invoke it with a valid receiver, a composer and flags, and assert that the result is exactly kotlin.Unit.INSTANCE. It should assert that each instance is a q4.f_2. With a null receiver it should check that the thrown exception names the receiver in the expected "$this$…" form for that field. Flags 17 and 0 should always draw. Flags 16 with composer.x() returning true should reach composer.N() and draw nothing.